When a product or company property in the shopping API responses is an array of plain strings or numbers, such as "tags": ["new", 3], those elements are silently dropped and the property ends up with no items. Only object elements are kept today. Scalar elements should each become an item whose value is that element, with an empty extra, so that such data is not lost.

In the generic property loops for Product and Company, a JSONArray value is walked with optJSONObject(i), and any element that is not an object is skipped with continue. An array like ["new", 3] therefore gives a Property with an empty item list, as the comment above the loop says an array gives one item per object element. The ContentAPI and APIParser property loops use the same pattern, so I want all of them to behave the same way. The shopping test for the antenna tags currently expects size 0, and that needs to change to check that the second item's value is "3".

Rather than adding a separate branch that builds a PropertyItem straight from a scalar, I replace the skip with a small JSONObject that puts the element under "value". The rest of the loop then runs unchanged: optString("extra") yields "", and the value is read the same way as for object elements. This keeps a single code path. A number like 3 comes back as "3" through optString, which is what the test should pin down. A JSON null element probably ends up with an empty value, not a skip, and that is worth a look. Nested arrays would turn into their string form. The comments that say "one per object element" need updating to "one per element".